Three problems on the post-publishing screen. When the server answers a send with an error, the picked images are deleted even though the user stays on the screen to retry. After the add-picture tile has been hidden, a recycled grid cell can stay invisible when it is reused. An image that fails to load leaves the bitmap list and the path list out of step.

Right now the response callback calls FileUtils.deleteDir as soon as any reply arrives, before it checks getResultCode(). The comment there says the error branch reopens the send button so the user can retry, but by then the image files are already gone. I'm moving the delete inside the branch where the result code equals "0", so cleanup only happens after a successful send. In the adapter's getView, the tile at position Bimp.bmp.size() is hidden once nine images are shown. Because convertView is recycled, that hidden state can carry over to a real image cell. Setting holder.image back to visible before the branch lets each call decide visibility again from scratch.

In the loading loop, when decoding throws IOException, the path stays in Bimp.drr with no matching bitmap. After that, index-based lookups between the two lists no longer line up. In the catch block I drop the drr entry at Bimp.max. I also remove the bmp entry at that index, but only if bmp.size() is greater than Bimp.max, since the bitmap may never have been added. I should still check that Bimp.max is the index of the failing path in every case, and how it advances after the failure. Tests should cover three things: an error reply keeps the files; a reused cell shows its image after the add tile was hidden; and a failed decode leaves bmp and drr the same length.